The app uses its own `tasks` package for async callbacks: `CompletionListener`, `Task`, `PendingTask`, result, error and release callbacks. It runs alongside Google Play Services tasks, so the same idea has two types. Callbacks like `TaggedHolder` should plug straight into Play Services tasks.

Right now `TaggedHolder` implements the local `tasks.CompletionListener` and imports `tasks.Task`. Meanwhile code such as `LoginActivity` already builds its results with `Tasks.forResult` from Play Services and has to keep them in a `PendingTask`. Holding two parallel task abstractions forces adapters or mismatched types at every boundary. I'm replacing the imports with `com.google.android.gms.tasks.OnCompleteListener` and `Task`. I'm also swapping the implemented interface. This is simpler than wrapping GMS tasks in the local types. The class already depends on other library interfaces, for example `androidx.activity.result.ActivityResultCallback`.

The completion callback's signature has to match `OnCompleteListener.onComplete(Task)`. The existing method probably needs a look to confirm its name and parameter line up. The same move happens elsewhere. `MultiCallback`'s release methods become `onCanceled`, `onFailure` and `onSuccess`, and its latch logic stays the same. `IndexedListener` switches too. A test should pin down that registering `TaggedHolder` with `addOnCompleteListener` calls the right tag branch. It should also check that a holder paired with the wrong target type still throws `ClassCastException`, as the class comment describes.